The live-stream handler clutters its message-handling code with explicit downcasts on every element it reads from the activity's typed collections: the video views, the live players and the red-packet list. The casts add noise to already dense branches and hide the real logic, such as tearing down a link-mic view or updating a red packet's share amount. Please remove the unnecessary casts so the code reads cleanly. Behaviour should stay exactly the same.

In the link-mic teardown loop, the handler reads `mMoveTXCloudVideoViews.get(index)` and `mTXLivePlayers.get(index)` and casts each result to `MoveTXCloudVideoView` and `TXLivePlayer`. In the red-packet branch it casts `mRedPacketInfoList.get(i)` to `RefreshRedPacketMsg` twice, once to read `getRed_id()` and once to call `setShare_result_amount`. These casts only compile away cleanly if the fields are declared with matching generic element types. I should confirm that in the activity class before dropping them, because if any of them is a raw `List`, removing the cast breaks the build. I'm assuming the declarations are already parameterised, which is probably why the casts look redundant.

This is purely a cleanup, so I'm leaving the `(String)` cast on `moveTXCloudVideoView.getTag()` in place, since `getTag()` returns `Object` and `TextUtils.equals` needs the string form. I'm also not restructuring the loops. The index-based `while` over `getChildCount()` and the red-packet scan with `found` keep their current form, because changing iteration order or bounds is a separate concern. No runtime behaviour changes, so a successful compile plus the existing link-mic teardown and red-packet share-amount paths behaving as before is enough to confirm it.